The static flag on YunTongXunState that records whether the IM client is logged in is named isLoain, an apparent misspelling of "isLogin". It is confusing to read and search for. It should carry the correct name everywhere it is used, with no change in behaviour.

The flag YunTongXunState.isLoain is a public static boolean that defaults to false. The login listener sets it to true when onSetPersonInfoComplete reports error code 200. startlogin checks it to skip a second login. PersongeFragment resets it to false when the logout response status is "200". The tests also read and write it. The problem is only the name, which looks like a typo for isLogin. I'm renaming the field itself instead of adding an alias or accessor. An alias would keep the wrong name alive and leave two fields that can drift apart.

Since the field is public and static, every reference has to change at the same time or the build breaks. That covers the declaration and its comment, the login listener, startlogin, the fragment's logout branch, and the two test classes. This PersonalTabTest waits for the flag to become true after tapping personage_layout and asserts it is false after logout. LoginActivityTest resets it and waits on it. Those existing tests already pin down the behaviour under the new name. I'll also grep for any other use of isLoain, such as reflection or string references, in case something outside these places still uses it.